Touches on favourite-location pins can race with marker updates and drawing. The overlay already serializes marker changes and drawing, but hit-testing a touch runs unguarded, so a tap can see the marker list mid-change and crash or pick the wrong pin. Touches need the same protection.

The class comment says marker changes and drawing are synchronized on the overlay instance, but onTouch is not. When it is enabled it reads the event's x and y and hit-tests them against the markers. Touch events arrive on the UI thread, while marker changes and drawing may run on other threads. A touch can therefore iterate the marker collection while it is being modified. With an ArrayList that can throw a concurrent-modification error or hit-test a half-updated list.

The simplest consistent fix is to make onTouch synchronized on the same monitor the other paths use, and to update the class comment to name touches. I'd rather not copy the list or add a separate lock. Copying on every touch is wasteful, and a second lock would drift from the existing convention. Hit-testing is short, so holding the lock won't noticeably stall drawing. Sibling overlays built on MarkerOverlay probably need the same fix, and I'll check them. A test should mutate markers on one thread while calling onTouch repeatedly on another and confirm nothing throws.